The edit-panel screen is written against unclear short-named framework types and methods instead of the normal AndroidX API, and it no longer lines up with the rest of the app. The database now hands out an `AppDatabase` from `panelDao()`, the view models expose their coroutine scope as `scope`, the panel model's flag is `defaultView`, and the update jobs no longer take a trailing null. Bring the screen in line with these, and with how the add-panel and help screens now work, so it compiles and behaves the same way. Saving should still return to the panel list, and leaving or pausing the screen should hide the keyboard.

Today the fragment builds its `EditPanelViewModel` by hand. It reads the view-model store through `e()`, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reuses any stored instance of the right type. If none is found, it asks the factory through whichever of the unclear `b0` or `a0` entry points applies, puts the result into `store.a`, and calls `a()` on whatever it replaced. That is exactly what `new ViewModelProvider(this, factory).get(EditPanelViewModel.class)` does, keyed the same way, so I can swap the whole block for that call. Reuse across configuration changes stays the same. It also drops the dependency on `l.o.*` types that the add-panel and help fragments are already leaving behind.

The data types have changed under this file. `KioskDatabase.getDatabase` is now called directly rather than through `Companion`, and `panelDao()` returns an `AppDatabase`, as the add-panel fragment already shows. The local and the factory argument need that type, and the factory is held as `ViewModelProvider.Factory`. I should check that `EditPanelViewModelFactory` takes an `AppDatabase` and implements that interface. The constructor call will tell me quickly.

On save, the flow stays the same. When the default-view switch is on, the default-view job is launched first, the "DefaultPanel" preferences are written, then the panel is filled from the fields and the update job is launched. After that the screen navigates to the panel list at once without waiting. The launch calls have to use `editPanelViewModel.scope` instead of `uiScope`. `UpdateDefaultViewJob` and `UpdatePanelJob` lose their trailing null argument, matching `UpdateDefaultViewCoroutine(model)` in the add-panel screen. The panel flag assignment becomes `panel.defaultView`. I'll also update the comment that names `uiScope` so it doesn't point at a field that no longer exists.

Navigation currently goes through `((f) null).q(view)`, which casts a null and calls a method on it. That only works if `q` is static, and it is unclear either way. `Navigation.findNavController(view)` says what is meant. The action id and the empty `Bundle` stay as they are.

The lifecycle overrides are `O()` and `c0()`. They call `leaveFragment` and `enterFragment` and then set the field `G` directly, instead of going through the superclass. I'm replacing them with `onDestroyView` and `onPause`. Each calls `CoroutineUtilsKt.hideKeyboard(this)` and then `super`, so the fragment's own bookkeeping happens properly rather than through a field write. This matches `onPause` in the help fragment. I'm dropping the `enterFragment` call from the pause path, so I need to check that nothing else relied on it, and that `leaveFragment` and `enterFragment` are not still referenced elsewhere in `app.coroutines`.

A test should check three things. The edit screen gets the same `EditPanelViewModel` instance back after recreation, and the provider call does not make a second one. A save with the default switch on writes `defaultView` and the panel id from the arguments, and it lands on the panels destination. Destroying the view or pausing the screen does not crash with the keyboard open. The data-layer behaviour behind this, with panels stored and observed through `AppDatabase`, is probably already covered by the new `KioskDatabaseTest`, so the fragment test can stay focused on wiring and navigation.